Tests can read the stored AMS start time, but they cannot set it. Only the background-tasks test has a private workaround for this. The import/export test needs to seed a known start value before it clicks import, so any test should be able to set that value.

The shared test base HoteTest already has a helper that opens the database through SqLiteAnniversaire, reads DaoEtat's state and returns getStartAMS. There is no matching way to write it. TachesDeFondTest works around that with a private ecrireEtat(BeanEtat) that opens the database, calls DaoEtat.ecrireEtat and closes it, and its caller builds a BeanEtat just to set startAMS. ImportExportTest now needs the same thing before it triggers buttonImport, probably so it can check later whether the import resets or keeps that value.

I could move ecrireEtat up into the base class as it is. I'd rather expose a narrower writer that takes only the long, to mirror the existing reader. Callers then don't build the bean themselves. One side effect is that the helper writes a fresh BeanEtat, so any other state fields get their defaults. That seems fine for these tests, but it is worth a look if the state gains more columns later. In TachesDeFondTest I drop the private method and its now-unused imports and call the new helper instead. HoteTest needs the BeanEtat import. ImportExportTest seeds 123456L.